The swipe-back helper talks to its swipe layout through opaque single-letter methods (p, q) and a listener type named b_2 whose callbacks are a, b and c. Nobody can tell which callback closes the activity. The layout's public API should be readable, and the helper should use it, so the swipe-to-close behaviour is easy to follow and maintain.

Today initLayout inflates a FixedSwipeBackLayout and registers an anonymous SwipeBackLayout.b_2 through p(). Of its three callbacks, a(state, scrollPercent) and b() do nothing. Only c(mEdgeFlag) acts, calling ActivityCloser.close(activity). attachToActivity forwards to q(activity). The behaviour is fine. The problem is that the names say nothing, so working out what each callback means requires reading the layout itself.

I'm renaming things on the swipe-back layout side: p becomes addSwipeListener, q becomes attachToActivity, the listener becomes SwipeListener, and its callbacks become onScrollStateChange, onScrollOverThreshold and onSwipedBack. The same renaming pass probably covers other swipe layouts, adapters and helpers too, so callers elsewhere need updating in step. Behaviour must not change. Only onSwipedBack closes the activity, and the other two stay empty. A test should check that completing a swipe-back closes the activity exactly once, and that a state change or crossing the threshold does not close it.